In an anime thread opened from a reply notice, liking a comment or reply does not behave correctly. Tapping the heart on an unliked reply should send a like to the server, and once the server accepts it, the row should be redrawn as liked with its count up by one. The thread's opening reply should also be grouped under the correct head comment.

In AnimeSubMessageViewModel, updateFavorite has its two branches swapped. When isFavorite is true it calls addMessageFavorite, and otherwise it calls removeMessageFavorite, so an unliked row asks to unlike. The callbacks for MsgEntity and ReplyMsgEntity in onClickFavorite only build the flipped copy when the result is false, meaning the row changes only when the request did not go through. I am swapping the two branches and making the callback redraw only when isExecuted is true. Changing just the callback would leave the wrong request being sent, so both parts need fixing. While I am in this code, the opening reply in the notice path is built with createRelyMsgEntity(id, ...). That id is probably the reply's own id and not the parent's. The expand entity right next to it already uses head.id, so the reply should use head.id too.

The test calls onClickFavorite on the reply row (thread[1]) and waits for the row handed back. That row must be a ReplyMsgEntity with isFavorite true and favoriteCount 1. The test also checks that the server-side comment with id head.id + 3 now has exactly one like.